The avatar in the personal info screen is loaded through an image-loading chain whose calls have single-letter names (a, b, d, e). Nobody can tell what they do. The chain should use the library's readable public API and behave the same: placeholder, error fallback, no animation, circular crop.

In refreshUserInfo, once the user info is non-null, the head image goes through Glide.with(this).load(...) and then the calls a, b, d and e before into(ivHead). Both a and b take R.mipmap.iv_speial_default. Going by the parallel avatar loads elsewhere in the project, they are probably the placeholder and the error drawable, d is probably dontAnimate, and e is probably the circle transform. The same pattern shows up in the other avatar loads I'm converting to placeholder, error, dontAnimate and circleCrop. The opaque names can't be read, and they likely won't resolve against the Glide API the rest of the project now targets.

I'm keeping this as one chained call so it matches the other fragments, not pulling it out into a shared helper. The null check, the nickname formatting and the rest of the method stay as they are. One thing to check: circleCrop's rounding should look the same as the old transform on ivHead. A test should confirm that a failed or empty headimgurl falls back to iv_speial_default and that the avatar shows up circular.